The traffic filter fragment looks up its user-facing messages by raw integer resource IDs passed to the translator's getString. These IDs are opaque and fragile: they break silently whenever resources are regenerated or renumbered, and no reader can tell which message is meant. The messages for an invalid date range and for an incomplete date selection should be looked up through the generated R.string references.

In the filter click handling, TrafficFilterFragment calls showSnack with the translator's getString(2131886723) when checkDate reports an invalid range. It does this in both branches, the date-only path and the path that also applies an amount. When only one of the two dates has been picked, it calls showToast with getString(2131887458). Literal ints like these tie the code to one particular build of the resource table. Nothing checks at compile time that they still point at the intended string. I'll replace them with R.string.string_7f120283 and R.string.string_7f120562, which keep the same hex identities. These names are unclear but they are the generated symbols available. Other fragments get the same treatment for strings, layouts and drawables. I am not renaming the resources now, because that would touch many files and the XML.

Behaviour stays the same. checkDate still decides between the snack and setFilterDateOnList or setFilterOnList. The hard-coded Persian fallback toast and cancelFilter are left as they are. I still need to confirm that R is imported in this file, and that both resource entries exist with those names so the build resolves them. A test should confirm that an invalid range shows the same message text as before, and that a half-filled date selection still shows the toast.